The project has to build with a toolchain that does not accept Java 8 lambda syntax. DialogUtil's confirm dialog uses lambdas for its OK and Cancel buttons, and so do several activities and helpers. All of these should compile under that toolchain and keep the same behaviour.

Right now DialogUtil builds an AlertDialog whose positive and negative buttons are passed lambdas of the form (d, w) -> ok.onClick(null) and (d, w) -> cancel.onClick(null). Those lambdas need Java 8 language support. The goal is to compile without relying on it, so each lambda must become an explicit anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) makes the same call. The caller's View.OnClickListener still receives null as its view, as it does today. ok and cancel are already declared final, so the anonymous classes can capture them with no signature change. This file probably needs an import of android.content.DialogInterface, and that still needs a check.

I am choosing to rewrite the code instead of turning on desugaring or changing the compile options. Presumably the build setup is the thing that can't move. The same rewrite is needed everywhere a lambda appears: PinInputUtil's dialog, plus the click listeners in GuideActivity, AboutUsAct, ChuzhenTimeAct and the other activities. Each of those except GuideActivity also gains an import for View or DialogInterface. A useful check is that the module compiles with lambdas disallowed. Tapping each dialog button should still call the matching callback exactly once.